TripFeedbackViewModel exposes `orders` as a SharedFlow of `Any`. The feedback screens that collect it read the selected card's payment id, card type and number, so they need the flow to carry a real payment method type. The goal is compile-time typing instead of untyped values.

In TripFeedbackViewModel, `mutableOrdersHistory` is a MutableSharedFlow<Any> with replay 1, and it is exposed as `orders: SharedFlow<Any>`. The collectors in the feedback fragment and the rating presenter read fields like `paymentId`, `cardType`, `cardNumber` and `name` from each emitted value. With `Any`, those reads are not checked by the compiler and probably need casts. The value being emitted is the selected payment method, so I am retyping both the private flow and the public flow to PaymentMethod from app.payment.model2 and adding that import. Replay stays at 1, so a late collector still gets the current selection.

I am leaving `paymentEvents` as `Any` for now. Every place that emits into `mutableOrdersHistory` still needs checking to confirm it passes a PaymentMethod. The collectors are moving to the PaymentMethod property names in the same change. A test should confirm that the replayed value a new collector receives is the same PaymentMethod that was last emitted.